The CSV viewer activity has accumulated small pieces of noise that make it harder to read and maintain. The file name is derived through an awkward chain of safe calls and non-null assertions. The clipboard service is cast to a nullable type and then forced non-null. A stray Parcel is obtained and immediately recycled during copy for no purpose. Two `when` statements end in empty `else` branches. This should be tidied so the activity reads clearly, with no change in visible behaviour.

When it derives `fileName`, the activity does a safe call on `csvFilePath`, wraps the result in parentheses and then asserts non-null. The next few lines already use `csvFilePath!!` directly, so a null path would fail there anyway. I can assert up front, and chain `substring`, `split(".")[0]` plainly. The comment's example still holds, since "/x/data.v2.csv" gives "data". The clipboard works the same way: casting to `ClipboardManager?` and then applying `!!` is just a roundabout non-null cast. A direct `as ClipboardManager` states the intent, and it still fails loudly if the service is missing.

In the copy handler, `Parcel.obtain().recycle()` takes a parcel from the pool and hands it straight back. Nothing reads it, and it has no bearing on building the `ClipData` or on `setPrimaryClip`. I'll drop the call and the `android.os.Parcel` import, which nothing else in the file appears to use. It's worth a quick search to confirm that.

Both `when` blocks, the one on `TableOptionIds` and the one on `ColorEnum`, are used as statements, so they don't need to be exhaustive. The empty `else` branches do nothing, and removing them leaves the unhandled cases as no-ops, exactly as before. A test should check that the file name shown in `tvFileName` still comes out right for a dotted path like the one in the comment. It should also check that copying cells still puts the expected text on the clipboard.